The invite-accept action still passes null arguments to the section refresh with explicit FragmentCallback and Bundle casts, and imports both types only for those casts. This clutter hides the actual call. I want it cleaned up without changing behaviour, matching the cast cleanup across the section views.

In InviteAcceptRequest.call, the invite is posted to "/invite/accept", and then fragment.section.refresh(true, ...) runs with both trailing arguments cast to null. Those casts are the only reason android.os.Bundle and flipboard.util.FragmentCallback are imported here. Casting null only matters when several refresh overloads could accept a bare null. So before I drop the casts, I need to check Section for another three-argument refresh whose parameter types would make the call ambiguous. If there is only one, probably, plain nulls resolve to the same method.

With the casts gone, both imports become unused and go too. The IOException handling and the warning log stay as they are. SectionPageView makes the same refresh call, so it gets the same treatment so the two sites read alike. Nothing observable changes: the request and the refresh arguments are identical. A compile is the real check, and any test would simply confirm that accepting an invite still triggers a refresh.